The download callbacks class is named `SocketCallbacks`, although it only serves file downloads. That misleads anyone writing the callback block for a download. I want it renamed to something that says what it is for, with download behaviour unchanged.

Today `DownLoadScope` takes a `dsl` lambda with `SocketCallbacks` as its receiver and builds `config` from it. That class holds onStart, onProgress, onSuccess and onFailure for a download and has nothing to do with sockets. I'll rename the class, move it to match, and switch the `dsl` parameter and the `config` construction to the new type. Every other caller or import that names the old class has to follow, and I still need to find them all.

While in the download path, I notice it builds a second `File` named `file1` from `filePath` for the "already downloaded" check and the delete. Meanwhile a `file` is already in scope and is what `FileOutputStream` writes to. I need to confirm that `file` is built from `filePath`. If it is, I'll use `file` throughout so the check, the delete and the write cannot drift apart.

Tests should pin three things. An existing file whose length equals `fileSize` closes the body and calls onSuccess with `filePath`. A file of a different size is deleted and rewritten. The callback block still compiles and fires under the new receiver type.